The effect callbacks such as AngleStepper are typed against the shortened callback interfaces C1.a_2 and C1.c_2, with methods e() and j(). They do not line up with the standard Kotlin function types the rest of the UI code already passes around. I want these callbacks to be ordinary Function0/Function1 values so they can be handed straight to code that expects Kotlin lambdas, with no adapters or casts between the two families.

AngleStepper implements C1.a_2 and holds its listener as a C1.c_2. Its e() method switches on kind. For 0 it reports the current angle from angleState through onChange.j. For 1 it reports the angle minus 90, and for any other value the angle plus 90. Angles are not wrapped, so stepping back four times from 0 gives -360. Because of the shortened interfaces, callers that hold kotlin.jvm.functions types have to convert, which is what helpers like SettingsWidgets.c2/a2 exist for. I'll make the class implement Function0<Object> and keep onChange as a Function1, with invoke() and invoke(value). The switch stays exactly as it is, including the unwrapped arithmetic and returning Unit.INSTANCE.

This can't be done in one class alone. The sibling callbacks (ClickCallback, KeyAction, DeferredAction) and every consumer that casts to C1.a_2 or C1.c_2, such as NotificationUi's buttonPanel call and drawCaption, need the same switch. Otherwise a ClassCastException shows up at runtime, and the compiler won't catch the mismatch where values travel as Object. The remaining C1 references across the project still need a search. A test should check that each kind passes the right value to onChange: the current angle, angle-90 and angle+90. It should also check that repeated steps are not wrapped, and that an instance can be used wherever a Function0 is expected.